Tests leak app state into the next test. Material's snackbar queue, the static socket and the list adapters' timers all outlive a test. Today each test class cleans up some of this on its own, in different ways. Every test should end as the app's process would, without each class having to remember how.

Right now MainScreenTest has its own isolate() helper. It reaches into SnackbarManager by reflection and nulls the static snackbarManager before each test. LoadsTest has a separate end() helper that disconnects MasterNavigation.socket and stops "Timer-" threads, and its @Before also disconnects a leftover socket. Each class cleans only what it happened to trip over, so a new test class inherits none of it. The cleanup belongs to the end of a test, not the start of the next. Backend.stop() already runs at that point and already closes sockets via ShadowSocket.closeAll().

So I'm moving the timer stopping and the snackbar reset into Backend.stop(). Its signature widens to throws Exception, and it needs @SuppressWarnings("removal") for Thread.stop. Then I drop isolate() and the now-unused Field import here. LoadsTest loses end() and its MasterNavigation import. Any other callers of isolate() or end() among the further changed files still need a look. The socket reconnect is probably covered by closeAll(), but I should confirm that. A test should check that a snackbar from one screen doesn't show in the next test.